Several model and tracking classes build their toString output through small string-joining helpers in activityfeed.CommonUtils, so unrelated packages depend on the activity feed module. Each toString should produce its text on its own, with the same output, and drop that import.

Right now MediaItem.toString hands a partly built StringBuilder, the label and a closing ')' to CommonUtils.appendWithCharSuffix, and that helper finishes the string. The same pattern shows up in Option, WebpSource, DeepLink, PngSource, ByIdKey, LibraryVersion, the tracking events and others. They use several near-identical helpers: appendWithSuffix, appendStringAndChar, finishWithString, appendTwoStrings and finishWithSuffix. The only reason these classes import activityfeed.CommonUtils is to append one value plus a suffix and call toString. That ties packages like app.format, app.tracking2 and image.options to the feed module for no real gain.

The simplest fix is to keep the existing StringBuilder chain, append the field and the suffix inline, and call toString(). I won't add a new shared helper, because that would just move the coupling somewhere else. The one edge case is a null field. I'm assuming the helpers printed "null" the same way StringBuilder.append does, but I still need to check each helper's body to confirm it did nothing extra. Once no callers are left, CommonUtils may be removable, which needs a look. A test should check that MediaItem.toString, with a null label and with a non-null label, returns exactly "MediaPicker.View.Item.Media(id=..., iconUri=..., selected=..., cropRect=..., label=...)".